The app shell still uses the old layout. It stacks a plain tab bar under whichever tab is showing, and it opens a chat as a full-screen takeover. The wanted shell has an iOS-style tab bar that floats over the content with a blurred backdrop, and the open chat should live inside the Chats tab with the bar hidden. A ringing call needs to come up as an incoming-call screen rather than going straight to the in-call screen. Forwarding should carry whole chat items, not bare ids. The Settings dialogs should be the new change-password and change-email flows in place of the session and misc dialogs.

Today TorravikApp holds every piece of UI state as a local var delegated from remember. Its body is a when block: showCall goes to CallScreen, an open chat goes to ChatConversationScreen across the whole window, and anything else is a Column. That Column holds the screen for the tab index with TabBar stacked underneath it. A helper file already has a TorravikAppContent composable that takes hazeState, a noBottomPadding flag, launchers, view models and a list of MutableState parameters. It also has small callbacks that write into those states through setter helpers such as setTabIndex and setSelectedContact. So the tab routing belongs there, and the shell just has to feed it.

That shapes the state. Because TorravikAppContent mutates state it receives as parameters, I can't pass by-delegated vars. I'll keep each MutableState in a val and delegate a var from it only where the shell still reads it locally. Forward selection and delete requests become MutableState<List<ChatItem>>, because the chat now reports rows, not UUIDs. forwardMessages on the view model therefore probably needs a ChatItem overload; I still have to check that. The session and misc dialog flags go away. Change-password and change-email flags take their place, and they are passed into the content alongside the registration and recovery flags. TorravikAppContent's callLauncher type has to become the multiple-permissions launcher, since that is what the call helpers use.

For the bar, I'll overlay IosTabBar at BottomCenter in the Box instead of keeping a Column. That way content scrolls under it and haze can blur it. The content needs to know how much to pad, so I provide LocalBottomBarInset, computed as IosTabBarHeight plus the navigation-bar inset. I also provide LocalTabBarBackdrop, so tabs can report what sits under the bar. When tab == 1 and currentChat is non-null, the bar is hidden and the inset drops to 0.dp, because an open chat owns the screen.

Calls get more precise routing. If callVM's state is Incoming, I show the incoming overlay and pick video from the kind. If the state is null or Idle but vm.pushCall is set, a push-delivered ring is pending, so I show the incoming content for it. Only after those two does CallScreen apply. PendingPushCall.onCleared currently nulls vm.pushCall whatever the id is. I'll route it through a helper that takes the cleared callId, so a stale clear probably won't wipe a newer ring; that helper's body still needs checking. I'll also report the visible chat only when the Chats tab is showing it and no call covers it.

Several inline lambdas move into named helpers: createNewChat, forwardSelected, and the registration, recovery, email-confirm and new dialog content. The resume-reconnect observer becomes observeConnectionEvents. This keeps TorravikApp readable and lets the content code reuse them. The permissions comments should point at Settings › Diagnostics, where the retry now lives instead of an onRequestPermissions callback. I'll drop the unused Column and UUID imports.

Tests should pin down a few things. The bar is absent, and the inset is zero, exactly when Chats shows an open chat. An incoming call state shows the incoming UI rather than CallScreen, and so does an idle state with a pending push. Clearing a push call with a different id leaves the current one in place. Forwarding passes the selected items and resets the list afterwards, and dismissing the sheet also empties it.